The update check in UpdateManager still depends on names that no longer fit the codebase. It uses the old AppHelper package, an unclear short holder class `A` with its `contextHolder` for the context, and an unclear `b(...)` call on the Retrofit instance. Other files have already moved to the shared device helper and AdConfig. UpdateManager should use the same, so the version check still builds and reads clearly.

Right now UpdateManager imports AppHelper from app.helper. It gets a Context through `A.contextHolder` in two places: when it builds the Intent for UpdateActivity in onSuccess, and when it creates the UpdateCallback for the checkVersion subscription. The ApiService comes from `AppHelper.getRetrofit().b(ApiService.class)`. That single-letter method and the `A` class are unclear. The other callers in the project now import app.device.AppHelper and, apart from AdEventReporter's log upload through `createRetrofit(baseUrl)`, call `createApiRetrofit().create(ApiService.class)`, and AdConfig.instance supplies the context. So this file is the odd one out and probably no longer matches the current helper.

I'll switch the import to app.device.AppHelper and build the service with `createApiRetrofit().create(...)`. I'll replace `A.contextHolder` with `AdConfig.instance`, keeping getContext for the Intent and getApplicationContext for the callback. That keeps the current split between the two contexts. I'm not adding a new wrapper, because matching the pattern the other files already use is simpler. The rest of the flow stays as it is: the io/main schedulers, the 3000 ms delay, and the down_url check. A test should confirm that a non-empty down_url still launches UpdateActivity.